The single-row lookup on StorIoRepository is called `getOne`, and the raw-SQL call used for deletes is called `delete`. Both names sit poorly with how they are used, and the data-access API is being renamed. ServiceRepository still calls the old single-row method in three places. It needs to follow the renamed API so that it keeps compiling and behaves exactly as before.

ServiceRepository reads through `dbClient.getOne` in three places. `getServiceEntity` joins Inspection to Service, `getService` filters out null and maps to ServiceModel, and `serviceExists` maps the entity to a non-null check. Each call passes a raw query, an entity class and the bound arguments, and each gets an Observable that may emit null when no row matches. The repository client now exposes this lookup as `get`, with the same argument shape, so the old name no longer resolves. Other repositories such as ServiceFeatureRepository, CompanyRepository and UnsentDataStore move to `get` the same way. The raw-SQL deletes elsewhere move to `executeSql`.

I am only renaming the call in each of the three places. I am not adding a compatibility alias for `getOne`, because every caller is being updated alongside. The queries, entity class and arguments stay as they are. So do the existing null handling and the doc comments, which still describe null-versus-empty emission accurately. I should still check that `get` really keeps the nullable single-row semantics. `serviceExists` depends on that to return false, and `getService` relies on it to emit nothing rather than crash. A test should cover an unknown id: `serviceExists` should emit false and `getService` should complete without emitting.